The backpack panel and the shop, medal and reward panels built on it are hard to work on because many names say the wrong thing. One method called like a lock check actually removes items. Size and scroll methods really read, add and spend money. A title drawer draws the balance or price. The left and right panel drawers paint the name and info panels. Fields such as autoFlip and active2 hide what they track. Rename these so each name matches its behaviour across the class and its subclasses, with no change in behaviour.

Today the code works, but reading it means translating almost every name. In BackpackPanel, isLocked(slot) calls reduceItem with quantityCursor's current value, and a comment has to warn that it removes despite its name. getSize returns items.getAmount() and hasItems tests that amount is above zero. setScroll adds to that amount, consumeCount takes from it, and updateScroll adds the selected item's row value times the capped quantity. In every case the amount is the money balance. drawTitle draws that number, and ShopScreen, MedalPanel and RewardPanel override it to draw the selected item's price. Other names have the same problem. autoFlip records which of the two menu entries is highlighted. active2 means the item menu is open. pendingRefresh means an item was chosen and getSelectedItem should hand it out. applyItem fills the name and info panels and resets the quantity. updateCounter resets the quantity to its minimum. consumeMatching tops up existing stacks. useShortcut feeds a digit into quantity entry.

I am going to rename rather than restructure. Each name should say what the body already does: remove, getMoney, setMoney, addMoney, spendMoney, addSalePrice, hasMoney, drawAmount, drawNamePanel, drawInfoPanel, showItemInfo, resetQuantity, addToStacks and enterDigit. For the fields I use firstEntrySelected, menuOpen and itemChosen. screenWidth and screenHeight are the panel's own size taken from the background image, so they become panelWidth and panelHeight. That keeps them apart from host.screenWidth, which they are subtracted from. The field is probably declared up the hierarchy, so its declaration and every user there still need a look. The ChainList calls move to setAmount, setCapacity and subtractAmount, so that class has to be renamed at the same time. isSelectedUsable becomes isSelectedStackable, because its callers use it only to decide whether quantity entry (state 2) is offered. Its body still calls isEquipped, and whether that Item method is well named is worth a separate look.

The subclasses are the risky part. drawAmount, getMoney, spendMoney and addSalePrice are overridden in MedalPanel, ShopScreen and RewardPanel. If a base method is renamed without its override, the override turns into an unrelated method and the base version runs without warning. Everything that overrides has to be renamed together. Two subclass names also collide with base names that mean something else. ShopScreen and MedalPanel define hasMultipleCount as their down-key handler, while the base hasMultipleCount is a count check used in the confirm logic. I rename the subclass handlers to handleDown. MedalPanel's public advanceState is not the base's private advanceState either. It runs update and returns true, so it becomes updateShop, and RewardPanel.update calls it under that name. ShopScreen's decrementSlotIndex only moves the row up, so it becomes moveUpRow.

Comments that explain or excuse the old names change with them. That covers the "despite the name" note, the quantity-reset note, the menu-widget and onDown descriptions, and the ShopScreen and MedalPanel doc comments that describe behaviour the code does not have. Some setter parameters keep their old names. That is cosmetic and harmless.

The edge cases are the same as before, since no logic moves. setItemChosen still only stores its value while firstEntrySelected is true. The id-0 item still opens host panel 2 once and then sets ready. Items with id 3 are still installed as pickups, so getSelectedItem returns null for them. Quantity still runs from 1 to 21 and resets after each use.

Tests should show that behaviour is unchanged. remove(slot) should reduce the slot by the current quantity. addMoney and spendMoney should move the balance, and hasMoney should follow it. addSalePrice should add row value times min(quantity, count). Most importantly, each subclass's drawAmount and money overrides must still be the ones dispatched, and a compile of the whole project should confirm that no caller uses a removed name.